The permission policy gates one runtime permission behind `AdUtils.isPermissionSupported()`. That name does not say what the check actually tests, which is an Android 14 or later platform gate. The policy should read as a plain OS-version gate, consistent with the renamed helpers across the ad download code, while keeping the same grant and request behaviour.

Right now `PermissionPolicy` asks `AdUtils.isPermissionSupported()` in three places. In the activity-based check it returns false when that helper is false. In the context-based check it returns true, treating the permission as granted. In the third method, which takes `permission` and `forceGet`, it is the first clause of an `&&` with `PermissionUtils.containsPermission`. The helper is really an Android 14-or-later gate, so I am switching every call to `AdUtils.isAndroid14OrLater()`. The code around these branches already shows `AdUtils` taking on shared helpers such as `firstNonEmpty` and `reportFailure`. Renaming at each call site is simpler than wrapping the new name in the old one, which would leave two names for one check.

Each branch's polarity must stay exactly the same. Below the gate, the activity-based check still returns false and the context-based check still returns true. The permission string lookups through `StringHelper.getString` are left alone. I still need to confirm that the old helper has no other callers and that the new one uses the same version bound. A test should pin the three outcomes for a device below the gate and for one at or above it.